The helper class in the tool package is called GpsFormatter, yet besides EXIF location text it handles network state checks, query encoding and image loader setup. The name misleads anyone looking for those helpers. It should carry a general name, and behaviour must not change.

HttpHelper.getWithTag builds its URL by calling GpsFormatter.encodeParams(params, "utf-8") and passing the result to appendQuery. The class's own doc comment says it covers location text for EXIF, network state, query encoding and the image loader's set-up. A name about GPS formatting only fits the first of those, so callers reading HttpHelper see a GPS class doing query encoding. I could split the class by concern, but a plain rename to AppUtils keeps every method signature and body as it is, so behaviour stays the same.

Renaming the class means every importer has to follow. Here that is the import and the single encodeParams call. Elsewhere it is PoseListOnSubscribe and PrestrainPoseService for the network checks, the two pose adapters for the image loader and options, and CameraBaseFragment for format. There the import also needs to move to keep alphabetical order. Nothing new needs testing. A successful compile, plus the existing GET path still producing the same encoded query, is enough.